The browser dispatch in SIABrowserUtils.getDefault compares the browser id against raw integers (0, 1, 2, 3, 5, 7). Nobody can tell which browser each branch means without looking elsewhere, and the branches can silently drift from the ids the rest of the project uses. The branches should read in terms of the project's named browser identifiers, with exactly the same behaviour as today.

Right now getDefault(int navegador) picks an implementation class with hardcoded numbers. 2, 7, 3 and 5 all load SIABrowserUtilsSUN, 1 loads SIABrowserUtilsIE, and 0 loads SIABrowserUtilsN. Any other value leaves instancia null, and the method returns null. The meaning of each number only lives in my head. I want the comparisons to use the browser constants that CryptoInterface already defines: SUN_IE, CHROME, SUN_MOZ_WIN, SUN_MOZ_LIN, MSJVM_IE and NES4. That way this class and the crypto layer share one source of truth. I prefer reusing those constants over declaring local ones here, because a second copy could fall out of sync.

The one thing I have to check is that each constant holds exactly the literal it replaces. SUN_IE must be 2, CHROME 7, SUN_MOZ_WIN 3, SUN_MOZ_LIN 5, MSJVM_IE 1 and NES4 0. They also need to be compile-time int constants so the comparisons behave identically. Otherwise the refactor would change behaviour. The only other edit is the CryptoInterface import. A test should call getDefault with each constant and assert the class of the returned instance. It should also assert that an unmapped value, such as 4 or 6, still gives null.